Two page bridge calls in the web screen are broken. When a page asks to preview a file that is a picture, nothing opens; the user should see that one picture in the image previewer, view-only. When a page asks to choose a local photo and sends its own limits, bucket and domain, the app ignores them and always uses fixed temporary settings. Even then, the chosen photo's address never reaches the page. Pages need their own limits and upload target respected, and they need the uploaded addresses handed back. Both flows also need tests.

In chooseLocalPhoto the fragment registers the back handler and parses the page's JSON into a ChooseVideoOrPictureModule when the message isn't empty. It then replaces that model with a fresh one on every call: max size 100, max count 2, bucket "upload-temp", a temporary domain and a placeholder token. Whatever the page sends is thrown away. That is the cause of the ignored limits. The fix follows from the code. The model starts as null, and the fixed settings are built only when nothing was parsed. A page that sends nothing behaves exactly as it does today.

The missing answer is a separate problem. The camera screen is opened through ARouter with result code 129, and the result probably lands on the hosting activity, not on the fragment. Neither MainWebActivity nor MainWebLandscapeActivity passes results on, so the fragment's onActivityResult never sees the selector's answer. I'll override onActivityResult in both activities and hand the result to mainWebFragment for the codes the bridge uses: 126, 129, 132 and 133. I'd rather not forward every request code. If the fragment ever starts something itself, the normal fragment dispatch in super might deliver that result again, so keeping to the bridge's own codes limits that risk. It is still worth checking how the other three codes are started, to be sure none is already reaching the fragment some other way.

For previewFile, the fragment's handler already covers the save-image case. I'll add a case that builds a one-element list of Image with the given path and calls PreviewActivity.openActivity. The selected list is empty, the flags mark it as look-only, and the position starts at 0. previewFile probably already sorts pictures from other files and posts the URL with what == 2. I need to confirm that path sends the message as I expect, because the handler relies on msg.obj being the address.

There are a few edges in the photo flow. When the page sends JSON without a token, the parsed model has no token. The selector then presumably fetches one for the page's bucket through ExpandShopViewModel, which the test waits on. I should check that the camera activity really does this and doesn't just fail when the token is null. Fields the page leaves out will come through Gson as zeros or nulls, not as the defaults. That matches "use what the page sends", but a page sending partial settings may get odd limits.

The preview test should call previewFile with a png on the test server and expect the next started intent to be PreviewActivity. It should then build that activity and check that the indicator reads "1/1" and the confirm button is gone. Together those pin down "one picture, view only".

The photo test should send maxCount 1, maxSize 20, a bucket and a domain, then take the activity-for-result intent and build ModuleFlowCameraActivity from it. It should check that the picker intent's RequestConfig carries 1 and 20. Next it writes a small file, waits for the upload token, and feeds back a selection result. Once the selector finishes, the test delivers its result code and intent to the host activity, not the fragment. That is the step that exercises the new forwarding. Finally it asserts that the page receives the domain followed by the content's Etag. This proves the page's domain was used and the address travelled all the way back.